Tapping an item's image in the cart list is meant to open that product's detail page, but it does not work reliably. When no cart has been saved in preferences yet, the handler stumbles over a missing value. The page can also fail to start at all, because the adapter is often given an application context rather than an activity. The slider image URLs it builds come out with literal backslashes in them. A network failure gives the user no feedback at all. Tapping a cart item should open the product page with usable image URLs, and a failed request should tell the user.

Right now the click handler reads "jsonString" from the "pref" preferences with a default of null and passes the result straight to new JSONArray. When nothing has been stored, that throws a NullPointerException, which the JSONException catch does not handle. For malformed JSON, the catch only prints the stack trace and then carries on to build and queue the product_detail request anyway. I want an empty-array default, "[]", so a fresh install parses cleanly. I also want a return in the catch so that truly malformed JSON stops the click instead of half-running. That is better than adding null checks further down, because everything after the parse depends on jsonArray.

In the response path, the upload prefix is written as an escaped-JSON string literal, "https:\/\/...". In Java source, "\\/" is a real backslash followed by a slash, so every slider URL stored in MyParameters holds backslashes and probably fails to load. The fix is to write a plain URL prefix, not to post-process the result with replace. Separately, the detail activity is started with context.startActivity. The adapter's constructor takes a Context, and callers such as the new test pass the Application. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK throws. Adding that flag works for both kinds of caller, and I don't need to change the constructor to demand an Activity. The empty onErrorResponse should show a short Toast ("No Internet Connection !"), which needs the Toast import.

A test should store a one-item cart in "jsonString" and set the adapter with the app context. It should click image_cartlist and wait for a started activity. Then it should assert that the "message" extra carries the product name, and that datadealofday's first slider URL contains no backslash.